The row-set notification code in RowsetAccessImpl tracks what is pending in `_curState.op` using bare integers: 0, 1, 2, 4 and 8. Readers have to infer from nearby comments that 1 means an insert, 2 a delete, 4 a value or contents change and 8 a visibility (cleared/populated) change. That makes these handlers hard to follow and easy to break when someone edits them. The goal is for every test, assignment and switch case on this field to name what each flag means. Listener-visible behaviour must stay exactly as it is now.

Each handler in this class builds up a `RowSetState` and then calls `_callRowsetListeners`. The insert, delete, refresh, single-row update and range-change paths all begin the same way. If `_curState.op` is not 0, a notification is already pending, so the handler moves that state aside into `old` and starts a fresh `RowSetState` that carries over `oldVuSize`. It then ORs in bits. Insert sets 1 and delete sets 2. Every path sets 4, because the contents change. Bit 8 is set when visibility may flip: an insert while `oldVuSize == 0`, a delete that leaves `nuVuSize == 0`, and every refresh. In `_callRowsetListeners`, `op & 3` is switched on, with case 2 firing `fireItemDeleted` and case 1 firing `fireItemAdded`. A test of `op & 8` (which also requires `poi instanceof RowSetInfo`) drives the cleared/populated logic, and `op & 4` drives the contents-changed notification.

None of this is wrong today. The difficulty is that the meaning of each bit is spread across comments such as "sets bit 8", so the reader has to decode it. Each handler repeats the same pattern, which makes it easy to mistype a 4 for an 8 or to OR in the wrong flag without anyone noticing. I want each use site to read as its intent: no pending operation, insert pending, delete pending, value change pending, view change pending.

I'll use named int constants on `RowSetState`, because that class owns the `op` field. I considered replacing the bitmask with an enum or an `EnumSet`. That would mean rewriting the field, the OR-accumulation pattern and the switch, and it would risk changing behaviour for something that is purely about readability. Plain `static final int` constants keep every expression bit-for-bit identical. I still need to check whether `RowSetState` already declares such constants. If it doesn't, I'll add them to that class with the values 0, 1, 2, 4 and 8, so that each name matches the literal it replaces.

There is one Java constraint. The `switch` case labels must be compile-time constants, so the fields have to be `static final` and initialised with constant expressions. An instance field, or a value computed at runtime, would not compile as `case RowSetState.PENDING_DEL:`. For the same reason the values must not be pulled from anywhere that isn't a literal.

The mask `op & 3` in the switch selects exactly the insert and delete bits. I'll leave it as it is for now, since it is the union of the two flags and not a flag itself, and expressing it as the OR of the two constants is a further step I can take separately. The switch keeps its current semantics: if both bits were ever set together, the value would be 3, and neither add nor delete would fire. I'm not changing that. I also need to cover every comparison against 0 and every OR in all five handlers, so that no bare literal is left next to a named one.

Since the goal is identical behaviour, the tests should pin down the event sequence for each path. An insert into an empty range fires an item-added event, then populated with no preceding cleared event, then the contents change. A delete of the last visible row fires item-deleted, then cleared with no following populated event, then the contents change. A refresh always goes through the clear/populate step and reports contents changed. A single-row update reports a row change followed by `fireRowUpdated`. A range change reports the full range size. A case where a notification is already pending when a new event arrives is also worth keeping, so that the carried-over `oldVuSize` is still checked.